The NFC service tests only ever use one enrolled credential, so two behaviours go unchecked. First, after enrolment the card should not stay in the activation server's authenticated session: a management-level command sent over the reader before any login must be refused. Second, when the user switches the current identity while the service is running, the reader must reach the newly chosen card, with its own certificate and its own PIN retry counter, not the one picked earlier. Both need test coverage so regressions in enrolment or identity switching show up.

The existing reader test enrols one credential through ActivatedCredentials.enrol, written out fully qualified in two places. It sets the service preferences so the first APDU starts the service, then sends a 9A sign command and expects 6982. It verifies the PIN with "0020008008313233343536FFFF" and expects 9000, then repeats the sign and expects 9000. That shows the PIN gate on signing. It does not show whether the encode session that enrolment runs is still open when the reader connects. The enrolment helper is becoming the one shared helper, and it now ends the card session after writing the certificates. I want the NFC path to check that too.

The simplest check needs no new setup. Right after the refused sign, I send a GENERATE ASYMMETRIC KEY for slot 9E, "0047009E05AC03800107", and expect 6982. That command needs management key authentication, so a refusal means the enrolment login did not carry over into the reader's session. I put it before the PIN verify so a verified PIN cannot muddy the result. The later 9000 assertions for verify and sign then show the card is still usable after the refusal.

For identity switching, I bind the service API, enable it, and enrol two credentials, an "Alpha" and a "Beta". Beta goes into the identity field, which the teardown probably cleans up. Then I loop over both in order. For each one I call setCurrentIdentity, SELECT the PIV application, and read the 9A certificate object with GET DATA on 5FC105. I assert that the response contains the first 64 bytes of the chosen credential's certificate, which is enough to tell the two apart without parsing the TLV. A wrong PIN, "000000" padded, must return 63C2 each time. If the service kept talking to alpha after the switch, or shared one retry counter, the second pass would fail, either on the certificate or with 63C1. So the assertion pins down both the routing and that each card counts from its own three. I considered restarting the service for each identity, but that would test the start path, which the first test already covers, rather than a live switch.

Alpha is not the field the teardown handles, so I delete it explicitly through SmartCredentialStore at the end. If an assertion fails first, alpha is left behind. The names carry nanoTime suffixes, so leftovers should not clash with later runs. The test needs Arrays and the SmartCredential type; I should confirm they are imported.

Last, since ActivatedCredentials is used in four places now, I import it and drop the fully qualified calls. The behaviour stays the same and the file reads more cleanly.